The drawer test in DrawerTest covers only one drawer entry, the Settings item. The other entries can point to the wrong screen, or to nothing, without the test catching it. The test should check every drawer item after the first and confirm that each opens its own screen, including the release-notes page. The existing check that tapping the title opens the user info screen must stay.

Right now drawerOpensSettingsAndTheTitleOpensUserInfo opens MainActivity_V3 for user "U01" and checks that the title reads "Wang". It then taps drawer item 4 and asserts that the next started intent targets Settings_Navigation. Last, it clicks tv_title and expects Activity_UserInfo. Items 1 to 3 and item 5 are never exercised, so a wrong mapping there would go unnoticed.

I'll widen this one test rather than add a test per item. That keeps a single open("U01") and reuses the drawerItem and next() helpers. A table of expected class names, indexed by drawer position, is the clearest form. Index 0 stays an empty placeholder and the loop starts at 1, because position 0 probably isn't a navigation entry; that is worth confirming in the adapter. CompanyMessageActivity, HelpMe and QQActivity go in as string names so I don't need new imports for them. ReleaseNotes is imported because it lives in the settings package. Each pass must consume the started intent through next(), so that the final user-info assertion still sees only its own intent. The test name changes to match its broader scope.